The enum wrappers in BlendCurve3DBuilder, InputCurvesOption and BlendCurveOptions, cast the same result to the same type twice in their valueOf(String) and values() methods. This is noise and trips redundant-cast warnings. Each should cast once, with behaviour unchanged, matching the same cleanup across the other enum wrappers.

Right now InputCurvesOption.valueOf(String) casts getEnumIndex().find(name) to InputCurvesOption twice in a row. values() casts getEnumIndex().values(InputCurvesOption.class) to InputCurvesOption[] twice. BlendCurveOptions has the same pattern. The outer cast applies to an expression that is already that type, so it does nothing. The only cost is clutter and the compiler warning. I drop the outer cast and keep exactly one. One cast is still needed, because find and values hand back a general type. Keeping a single cast leaves runtime behaviour alone, including a null return from find for an unknown name.

Many other enum wrappers carry the same doubled cast: SlugRetentionBuilder, DatumSurfaceBuilder, WeldGrooveType and others. They get the same edit, so the style stays consistent. No new test is needed. The existing tests of valueOf and values for these enums probably already cover them and should still pass unchanged. A clean compile with no redundant-cast warnings here confirms the fix.